Preference and intent-extra keys such as "home_scouting_user_credentials", "is_from_logout", "user_id" and "username" are typed as string literals in several activities and helpers. A typo in any one copy silently breaks login or auto-sign-in. The keys should be defined in a single place and used everywhere.

Right now StartActivity opens the "home_scouting_user_credentials" preferences. It checks "is_from_logout" and sends the user to SignInActivity when that flag is false. SignInActivity writes the same keys in saveToken. WebViewActivity and OverridingWebViewClient use them again, along with extras like "username", "password" and "immediate_login". Each key is a literal repeated across files, so nothing but care keeps writer and reader in agreement. StartActivity already implements Consts, which makes that interface the natural home for PREFS_NAME, PREFS_FROM_LOGOUT and the other keys. Classes that don't implement it can use qualified names like Consts.USERNAME_KEY.

The constant values must equal the current literals exactly. Otherwise installed users lose their stored credentials and the logout flag. The default of true for the logout flag stays the same. I also need to search the remaining files for leftover literals, such as the signOut code. A test should check that a value saved by SignInActivity is read back by StartActivity and WebViewActivity.